In CommentsFragment, the code that adds the emotion keyboard input fragment uses a one-letter type name from androidx.fragment.app for its transaction. This is unreadable and fragile. The code should name the transaction's real type, so anyone reading it can tell it is a fragment transaction, with no change in behavior.

When no EmotionTextInputFragment is found by its tag, the keyboard setup in CommentsFragment begins a child fragment transaction. The result of beginTransaction() is stored in a variable whose type is the bare name p, imported from androidx.fragment.app. That type is what beginTransaction() returns, and its public name there is FragmentTransaction. I want the import and the local declaration to use that name. The other files changing with this one (the JvmName on the login utils, the event type swap in VideoDetailFragment) look like the same kind of naming cleanup, but they are independent of this file.

Only the declared type changes. The call three lines below is still the one-letter method t(...) that adds the fragment to fl_live_keyboard_container. Renaming it is a separate question, and it needs a check against the FragmentTransaction API the project builds with. The tag guard and the listener setup stay as they are. A compile check is the main test. A quick runtime check should confirm the keyboard fragment is added once even when the setup runs twice.